PollResultsResponseJsonAdapter is hard to read and maintain. It calls the Moshi reader, writer, Types and Util through short, unclear names such as h(), B(), U(), f0(), g0(), Util.k and Util.c. Its options field has an unexplained type, j_2, and toString goes through an odd helper. Nobody can check the parsing logic against Moshi's documentation without guessing what each call does. I want this adapter, like the sibling DTO adapters, to use Moshi's public API by its real names and to declare the IOException that reading can throw. Its JSON behaviour must not change.

Right now the adapter builds its key table with j_2.C("tweet_id", "votes", "total_votes", "voted_option") and builds the List<Long> type with Types.g. In fromJson it walks the object with reader.h(), B(), U(options), f0(), g0() and u(). It reports nulls with Util.k and looks up the defaults constructor with Util.c as the trailing marker class. toJson uses writer.h(), A(name) and j(), and toString calls SizedBuilder.build. The logic itself is ordinary Moshi adapter code. An index from 0 to 3 selects the property, and each key clears a mask bit (1, 2, 4, 8). Unknown names are skipped, and after the loop the mask decides between the full constructor and the cached defaults constructor. The trouble is that none of the calls can be read as what they are.

The cause is naming, not behaviour. Each of these calls lines up with a standard Moshi member. The options table is JsonReader.Options.of, and Types.g is Types.newParameterizedType. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.k is Util.unexpectedNull and Util.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The writer calls are beginObject, name and endObject. The string helper becomes Strings.buildString from text.Strings, with the same 41 and the same literal. I am changing names only. I considered adding comments next to each cryptic call instead, but that keeps a dependency on the unclear j_2 type and helpers, and it does nothing for the sibling adapters. Switching to the real API makes the code check itself against Moshi.

Order matters in a few places. The JsonReader import moves up to replace the j_2 import, and the later duplicate goes away so it is not imported twice. The Options string order must stay exactly tweet_id, votes, total_votes, voted_option, because the nested index checks and the bits 1, 2, 4 and 8 follow it. The class array for getDeclaredConstructor must still end with Integer.TYPE and then the marker class. If it does not, the lookup throws NoSuchMethodException. The comment there should name DEFAULT_CONSTRUCTOR_MARKER instead of Util.c so the two stay in step.

fromJson now declares throws IOException, because the real reader methods declare it. I still need to check that java.io.IOException is imported in this file, as it is in GetChatsResponseJsonAdapter. The existing try block and the rethrow helper at the bottom stay as they are. I am leaving the volatile constructorRef caching alone.

The same renaming applies to ReactionsCountResponseJsonAdapter, ReactionEventJsonAdapter and GetChatsResponseJsonAdapter, so every DTO adapter reads the same way. Any remaining callers of j_2, SizedBuilder or the short Util names elsewhere in the project still need a look before those helpers can go.

A test should pin behaviour rather than names. It should check these cases:
- A full object round-trips through fromJson and toJson, and total_votes is written even when it is 0.
- voted_option is written as a key even when it is null.
- An object with only tweet_id and votes goes through the defaults constructor and gives totalVotes 0.
- A null for tweet_id, votes or total_votes throws with the Kotlin and JSON names from the unexpectedNull calls.
- An unknown key is skipped without error.
- toString returns "GeneratedJsonAdapter(PollResultsResponse)".